When a server has no native OIDC client registered, the OIDC step of SSO login (operation 5) fails with HTTP 404. The user then just sees an error. Instead, the login should fall back to the server's own sign-in page in the web view, so these servers can still be reached.

Today the error handler treats operation 5 and operation 6 the same way. It hides loading, clears samlPending and then reports the failure. A 404 on operation 5 is not really a failure, though. It probably means the server has no native OIDC client, and the right move is to use the server's web-based sign-in. The comment I'm writing notes that startSamlLogin already puts the activity in mode 4194304, so the web view should be ready to show that page. I still need to check that this holds on every path into operation 5.

I'll put a narrower branch ahead of the combined 5/6 branch. It matches only operation 5 with statusCode equal to HttpURLConnection.HTTP_NOT_FOUND. It does the same cleanup as the general branch and then calls activity.showSamlLogin(). I'm not adding a generic "any 4xx" rule because other statuses should still show their errors. Operation 6 with a 404 should also still hit the general branch. Tests should check three cases: a 404 on operation 5 opens the web sign-in and shows no error, a non-404 on operation 5 still reports an error, and a 404 on operation 6 is unchanged. The other changed files probably provide showSamlLogin on the activity.